Track holds its format as the opaque `n_2` type and its per-sample-description data as `SampleDescription[]`. This leaves `app.mp4` out of step with the ExoPlayer library types that the rest of the package is moving to. Track should expose the library's real format type and use its encryption-box type for the per-description array. Then callers and related classes like SampleTable deal with one consistent, readable API.

Track today imports `com.google.android.exoplayer2.n_2`. It stores a `format` of that type plus a `sampleDescriptions` array of `SampleDescription`, and its constructor takes the same types. The meaning of `n_2` is unclear from its name. SampleTable is also being switched from `t8.a_2.b` and `g0_2.b` to `Assertions.checkArgument` and `Util.binarySearchCeil`, so Track should follow suit. I'm typing `format` as `Format` and `sampleDescriptions` as `TrackEncryptionBox[]`, importing both from the exoplayer2 packages. I keep the field name `sampleDescriptions` and the constructor's parameter order. That way call sites only need their argument types to change, not their shape. Renaming the field would be cleaner, but it would touch every reader for no behavioural gain.

I still need to check every caller that builds a Track or reads `format` and `sampleDescriptions`. Any code that used members of `SampleDescription` will probably need rewriting against `TrackEncryptionBox`. I also need to check whether `SampleDescription` is still used anywhere or can go. Entries in the array may be null for unencrypted descriptions, so readers should handle that. A test should build a Track with a `Format` and an array holding a null entry, then check that the fields come back unchanged. It should also check that `editStartTimes` and `editDurations` stay shared by reference, as the constructor's comment promises.